Paying for an unpaid order with WeChat from the order list goes nowhere. WeChat's answer has no screen in the app to land on, and the app never learns the outcome, so the buyer gets no feedback. When WeChat reports back, including when the buyer cancels, the app should close that answer screen and tell the buyer the result. On a cancel it should show "支付取消" and leave the order unpaid.

Today WXPayHandler hands out a null IWXAPI and a null Handler, because nothing in the app ever sets them. WXPayCallbackActivity also has no subclass, so WeChat has no entry activity to deliver its pay response to. Even if one existed, the callback activity would only log that the API is missing. The paying screens probably wait for a local "WXPayCallBack" broadcast that carries a "status" code, though that still needs a look. Nothing ever sends that broadcast, so OrderActivity never hears how the payment ended. I could add setters and have some startup code fill in the fields. That brings ordering questions and leaves room to forget a call. Instead, getWXApi builds the API from MallApp's context through WXAPIFactory. getHandler returns a main-looper Handler that turns a response (what 100) into the broadcast, with the BaseResp errCode as status. Requests (what 101) are not turned into a broadcast. The entry activity stays an empty subclass, so all behaviour lives in WXPayCallbackActivity.

The activity probably also needs registering in the manifest. A cancel must not be treated as a payment. The test pays an order through the WeChat option and checks that the started activity is the entry activity and that it finishes straight away. It then checks that the "支付取消" toast appears and that the order status is still "0".